The view model holds the save-configuration use case under the name finishWlanWizard. That name says the wizard is being finished, not that a network configuration is being saved. The factory even carries a comment to explain the mismatch. The property should be named for what it does, so readers and callers are not misled.

The constructor takes a SaveNetworkConfiguration but stores it as finishWlanWizard. The code then uses that name in two places. In onCleared-style teardown it disposes it next to startWlanWizard and getAvailableNetworks. In the save path it calls execute with a LogErrorCompletableObserver that logs errors through Timber. Because the name and the type disagree, the factory needs a comment saying the save use case goes in the slot the view model calls finishWlanWizard. That is a sign the name is the problem. I could rename the type instead, or keep the comment, but the type name already describes the behaviour. Renaming the parameter to saveNetworkConfiguration makes the comment unnecessary.

The factory passes arguments by position, probably, so the order stays the same. I drop the comment there. I still need to check for any named-argument call sites, which would now break. Behaviour does not change. Existing tests that build the view model should still compile and still show that save calls execute and teardown disposes the use case.